Composable code that builds Layouts, such as the movie sheet, reads the node constructor, the node setters and a node init step from ComposeNode under names it does not expose today. That code cannot find them and fails to build its nodes. These names need to exist on ComposeNode and behave the same as the existing ones.

ComposeNode already holds a modifierSlot built from a ComposeUiNode.Companion getter and a keyHashSetter, and it has a private constructor so it is never instantiated. The movie sheet's inlined Layout looks for fields named constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, plus an init step it runs after the key hash, and none of these exist. I will add them as public static finals. The factory wraps getConstructor, and each setter is a NodeSetter over the matching companion getter. setCompositionLocalMap maps onto getSetResolvedCompositionLocals. Keeping the existing fields and adding parallel aliases, not renaming, leaves current callers working.

compose-ui 1.9 has no step that matches initBlock, so a NodeInit that returns Unit without doing anything is the honest fit. The Composables companion field holds ComposeUiNode.Companion, whose class the inlined Layouts load before they read its setters. A test should render the movie sheet, check that the node is created with its measure policy, locals, key hash and modifier applied, and confirm that initBlock causes no side effects.